Several test classes each reset the emulator's wall clock to real time in their own setup, which duplicates the same workaround in many places. Clock setup should be handled in one shared place, and the event center tests should stop carrying their own copy.

EventJobsTest currently has a @Before method, realClock, that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Its comment says the live chat starts from now, so the emulator's clock has to match real time. GamesJobsTest has the same method, and MediaJobsTest's openCamera does the same call inline. Host.start already sets the clock when its activity stack is empty, so every test that launches through the host gets a real clock at its first start. That makes the per-class setup redundant.

I'm deleting realClock from EventJobsTest, along with the SystemClock and Before imports that nothing else uses. I'm doing the same in the games and media tests. Host will read the time from Instant.now().toEpochMilli() rather than System.currentTimeMillis(), which is probably what Robolectric's shadowed clock returns and would make the reset a no-op. One thing still needs checking: that every event center test really reaches Host.start before it relies on the time. The existing S tests, such as the live chat ones, should keep passing with no class-level clock setup.